The first-reply result handler on the schedule detail screen uses a reactive observer type and an event-bus call whose names are unclear and do not match the RxJava 2 and EventBus APIs the rest of the app is moving to. It should use those standard APIs, with no change in behaviour.

Right now `FirstReplayObserver` implements an interface `n` imported from `d.a`, and it posts its bus event through `EventBus.a().a(...)`. It already imports `io.reactivex.disposables.Disposable`, so it is really an RxJava observer. Neighbouring classes are switching to `EventBus.getDefault().post`, `register`/`unregister` and `io.reactivex.Observable`, so this class should do the same. I will implement `io.reactivex.Observer<BaseModel<Integer>>` and post through `EventBus.getDefault().post`. I prefer this to wrapping the unclear names because callers probably subscribe this observer through a standard `Observable` chain.

The success branch must behave exactly as it does now. It stores "40" under "consult_order_statue", posts a `BusEvent` keyed "first_replay", sets `activity.pageNo` to 1, and then calls `loadPhysicianOrders(false, ...)`. I still need to check that the callback method names match `Observer`'s `onSubscribe`/`onNext`/`onError`/`onComplete`. A test should confirm that the event is posted once and that `pageNo` is reset before the reload.